The contour editor is out of step with the updated contour point and start point types. A GPS vertex added by the user should record the id of the field it belongs to, not the device's current location. The local preview positions must be computed from the start point's latitude and longitude. Otherwise vertices are stored against the wrong thing and the preview can be misplaced.

When building the preview, the editor converts each vertex to local offsets with GeoMath2.localOffset. It passes startPoint.x and startPoint.y as the origin, reading them as latitude and longitude. The start point type probably now exposes latitude and longitude fields instead. Naming them directly makes the argument order match the vertex side, which already passes getLatitude then getLongitude, so I use those fields rather than any conversion helper. In the add-vertex handler, the first argument to GeoContourPoint is the location position from the field context. The contour point now appears to be keyed by its field, so I pass getFieldContext().getField().getId() there and keep GeoPosition.copyOf(position) as the coordinate.

Edge cases: the field context probably must hold a field whenever a vertex can be added, and that still needs a check. Persisting still goes through persistVertices, and the adapter still refreshes through setContourPoints. Other callers that build GeoContourPoint probably need the same fix. A test should check two things: a new vertex carries the current field's id and a copy of the position, and local offsets are measured from the start point's latitude and longitude, in that order.